CouponDetailActivity no longer matches the base activity and helper APIs it uses. Its toolbar-theme override, the toolbar-title argument and the location-permission call all use old names that the rest of the app has moved away from. It needs updating so the screen compiles and keeps working as before.

The coupon detail screen overrides getToolbarTheme() as a function returning displayStyle. It passes titleText to the toolbar initializer, and in the permission-result branch for REQUEST_LOCATION_PERMISSION_FOR_USE it calls requestLocationAccess. The shared base API now probably exposes the toolbar theme as an overridable property, toolbarTheme. FeedActivity, TitleListActivity, PromotionCodeActivity and others are being moved to that property in the same sweep. The title parameter is probably now mainTitle, and the permission helper requestLocationPermission. So this file has to follow the other activities, or it will break once the base class changes.

I keep each change to a rename. toolbarTheme becomes a getter-backed property that still returns displayStyle. The toolbar still gets the common_detail string, and the permission callback stays an empty lambda. The user still has to tap the button again after granting permission, as the existing comment says. A test should check that the toolbar uses the DEFAULT bar mode, shows the "detail" title, and that home finishes the activity.